The messenger room notifications toggle test is flaky. After the first tap, it waits only until the backend reports notifications off for room r2, then taps again. Sometimes the page hasn't applied the server's answer yet, so the second tap lands on a room that looks unchanged and the test fails. The test should be reliable.

Right now the test taps the notifications switch, then polls the "v2/messenger/rooms/updates" endpoint until room r2 shows "notifications":false. After that it taps again and waits for true. The trouble is that the server having the change doesn't mean the client has caught up. The page probably still has to receive and apply the response. If the second tap comes in that window, it toggles from the stale state and the expected flip back to true may never come.

I'll add one more wait between the two taps, this time on client state: MessengerRoomManager.getInstance().roomNotificationsEnabled("r2") must become false. Waiting on the UI switch's checked state is the alternative, but the room manager is what the tap logic probably reads, so it's the more direct signal. I still need to confirm that assumption. Only the test file changes. A comment will explain the ordering so nobody removes the wait later.